The code is full of redundant casts. Examples are casting the element of an already-typed list, or the result of a typed method, to the same HashMap type, and casting findViewById's result to View. They clutter the code and trigger IDE/lint warnings. These casts should go everywhere without changing behaviour.

In TerminalMonthDetailActivity, the loop over CtHelpApplication.getInstance().getGlobalSettingList() casts each element to HashMap<String, Object>. The same pattern appears in ReportDetailActivity and DictActivity. Since those peers drop the cast as well, the list is probably already declared with that element type, so the cast does nothing but add noise and a warning. I only remove it on the outer element. The cast of dataMap.get("setting") stays, because that value comes out as Object and really needs narrowing. That loop's logic is untouched: the "is_open" handling and the "1" comparison stay the same.

This is a cleanup across many files. It covers the JsonUtil.parseJsonFinal results, typed dayList elements, and findViewById returned as View. I should still confirm getGlobalSettingList's declared return type so the assignment compiles without the cast. No runtime behaviour changes, so a clean compile and the existing screens working as before are the real check. I won't add a dedicated test.